When every progress entry is deleted and the progress list reloads, it still shows the entries from the last load. The list should match what the progress_info table holds, and be empty when the table is empty. Otherwise users see stale items that no longer exist.

The loader for the progress list runs "SELECT * FROM progress_info order by num". It clears `data` only inside the `if (mCursor.moveToNext())` branch. When the query returns no rows, that branch is skipped, so `data` keeps whatever the previous load put in it. The adapter then goes on showing rows that are no longer in the table. The existing comment even says so. I plan to clear `data` unconditionally, before the cursor check. I am not adding an else branch, because one clear covers both the empty and the non-empty case. The moveToNext/moveToFirst pair can stay: moveToFirst rewinds so the first row is not skipped.

The Aim_list loader has the same flaw with aim_info, so I am fixing it the same way at the same time. A test should load rows, then delete all of them from progress_info and reload. `data` should end up empty. A normal reload should have no duplicates and should keep the first row.